The meter-reading screen's binding class no longer matches the code that uses it. The billing dues fragment calls setCurrentReading and reads views such as headingText and tvUnit, but the binding still exposes placeholder names like imageLeft, textDate and textFooter, and has a setReadingDate setter whose parameter is called MeterType. Worse, the unit label and the heading text appear to be bound to each other's views. I want the binding's public view names and setter to describe what each element is, with every name pointing at the right view, so the screen builds and shows its values in the right places.

Today MeterReadingBinding declares its views under generic names: imageLeft, imageCenter, imageRight, extra, layoutSecondary, textDate and textFooter. The constructor takes a long positional list of views and copies some of them into fields. Several fields already carry meaningful names assigned from oddly named parameters, for example tvMeterNo from title and tvDailyConsumption from value2. The abstract setter setReadingDate takes a parameter called MeterType, which describes neither the setter nor the value passed to it.

The immediate need comes from the callers. The fragment references binding.refreshLayout, card, recyclerView, layoutPrimary, tvActionLabel, tvUnit and headingText, and calls setCurrentReading. The implementation class overrides setCurrentReading and routes variable id 24 to it. Against the current abstract class, headingText doesn't exist and setCurrentReading overrides nothing, so the fragment and the implementation don't compile. There is also a wiring problem. The parameter in the earlier slot, textPrevious, goes to tvUnit, and the one in the later slot, textFooter, goes to textFooter. From how the fragment uses these views, I think the two are swapped. I plan to name the earlier slot headingText and the later slot tvUnit, and assign each to the field of the same name. This is a real change in behaviour, not just a rename, because tvUnit will point at a different view than it does now.

One option is to leave the binding alone and point the fragment back at the generic names. That keeps unclear names like extra and textFooter, and it doesn't fix the swapped pair. Another is to add the new names as extra fields alongside the old ones. That doubles the field list and invites the same kind of mismatch later. Renaming the fields, the constructor parameters and the setter together keeps a single name per view. I'll rename the images to infoButton, leftIcon, retryButton and rightIcon, layoutSecondary to offerCard, textDate to offerMessage, and textFooter to headingText. I'll also rename setReadingDate to setCurrentReading with a matching parameter name.

The risky part is position. Because the constructor is positional and every argument is a View subtype, renaming a parameter changes nothing at compile time for the caller. The subclass's super call decides which view lands in which field. So I have to check that call and the layout's view order, and confirm that the earlier TextView slot really is the heading and the later one really is the unit label. offerMessage still takes the textValue slot, just as textDate did, so that mapping is unchanged. The fieldCount argument is untouched.

Beyond this class, anything else that reads the old field names or calls setReadingDate will break. The Impl already uses the new setter, but any other screens or adapters that use this binding still need a look. The Impl's setCurrentReading writes into a field called previousReading. That assignment also needs a separate look, because it may clobber the previous reading rather than store the current one.

A test should build the binding against the real layout and assert that tvUnit and headingText are the expected TextViews, identified by id, not merely non-null. It should do the same for offerMessage, offerCard and the four images. It should also check that setting variable id 24 goes through setCurrentReading, and that the fragment's setMeterNo, tvUnit visibility and headingText calls reach the views the user actually sees.